In the password input widget, the public `isPasswordShown` property is declared at the bottom of the class, after the `init` block and the helpers. Anyone reading the class meets the init code before the state it manipulates, which goes against the usual Kotlin class layout that the rest of the UI code is moving toward. The class should read top-down, with its properties ahead of initialization, and with no change in behaviour.

`isPasswordShown` is a computed property with no backing field. Its getter checks whether `editText.transformationMethod` is null. Its setter first works out whether the value really changes, then swaps in a `PasswordTransformationMethod` or null and updates the button icon. It calls `passwordVisibilityListener` only on a real change and finally moves the cursor to the end of the text. The `init` block, which is skipped in edit mode, probably relies on this property to set the initial masking, yet the declaration sits below it. `passwordVisibilityListener` is already declared near the top, so the public state is split around the init code.

I am moving the whole property, with its KDoc and inline comments, up next to `passwordVisibilityListener` and ahead of `init`. I am not rewriting it. Kotlin runs property initializers and `init` blocks in source order, but that only matters for properties that hold state. This one has no initializer and no field, so moving it cannot change when anything runs. The listener is still null during construction, as before, so no callback fires from `init`.

Nothing else has to change. Callers use the property by name, and its signature and semantics stay the same. Tests should confirm that behaviour is unchanged. A fresh instance should start masked when not in edit mode. Setting the property to the same value should not notify the listener, while toggling it should notify exactly once with the new value. The cursor should end up at the end of the text after each toggle.